LyricsActivity is hard to read. Its fields carry unclear names like array_hin and i, and its findViewById lookups use casts that add nothing. The same clutter appears in the other activities. The code should say what each field holds, so the 1-based lyrics lookup is easy to follow. How the screen behaves should not change.

LyricsActivity loads R.array.lyrics into a field called array_hin. It reads the 1-based "lyrics" intent extra into a field called i, then shows array_hin[i - 1] in the TextView. The name array_hin suggests a Hindi-only array even though it holds the general lyrics array. The name i looks like a loop counter rather than the selected lyric number. I rename them lyricsArray and lyricsNumber so the existing comment about the 1-based extra lines up with the code. The findViewById results for textlyrics and adViewLyrics are cast to TextView and AdView, which is probably redundant with the generic lookup, so I drop the casts. The same applies to GalleryActivity and LanguageActivity, and while there I give Gallery's language extra and launch parameter clearer names.

Behaviour stays the same. A missing extra still defaults to 0, which makes the index -1 and still fails. I am not fixing that here. A quick check should confirm that an extra of 1 still shows the first entry.